The visibility callbacks in the data-binding Epoxy models cast their holder argument to DataBindingEpoxyModel.DataBindingHolder. The parameter already has that type, so the cast does nothing. It clutters the code and may raise redundant-cast warnings. These casts should go, with no change in behaviour.

In FilledWidthAspectRatioImageViewBindingModel, onVisibilityChanged and onVisibilityStateChanged both receive `object` declared as DataBindingEpoxyModel.DataBindingHolder. They pass it on to visibilityChangedInternal and visibilityStateChangedInternal wrapped in a cast to that same type. The cast is an identity conversion. It cannot fail and it picks no other overload, so it is only noise, probably left over from a time when the parameter was typed more loosely. Passing `object` straight through keeps the call sites and semantics exactly as they are.

The same pattern appears across many sibling binding models. Their delegate names differ (visibilityChanged, dispatchVisibilityChanged), and the parameter is sometimes called `viewholder`, but the cast is equally redundant in each. I'm doing all of them at once rather than leaving the code inconsistent. No new test is needed. The existing compile and any visibility-tracking tests should pass unchanged, and it is worth confirming that no redundant-cast warnings remain.